Closing an SSL socket with ssl_close or ssl_allclose may tell the script onClose more than once: once for the close call and again when the socket's reader thread ends. The script should get exactly one close notification per socket, or its close handling runs twice.

The test today checks only that "callActionTimer onClose,<key>" turns up in the engine log after ssl_close, and the same for "second" after ssl_allclose. That is a presence check. It passes whether the callback fires once or twice, and it runs before the socket's thread has finished, so a late second report from the reader thread would never be seen. I suspect both the explicit close path and the reader thread's end-of-stream path call the close action. The fix probably belongs in the socket class: close should be reported once, whichever path gets there first. That part still needs a look.

In the test I take the OSSSLSocket objects from OSSSLSocketFunction before closing, since the lookup probably stops returning them once they are closed. After the peer reports "closed", I join each socket's thread with a 20000 ms limit, so every path that could report has run. Then I count the matching engine log lines and require exactly 1, for the single close and for ssl_allclose alike.